Several stub-server tests repeat the same steps to get past a failing call's error page: wait for the page, optionally check the failure count, stop failing the call, then tap retry. The copies drift and clutter the tests. I want that sequence written once and shared across the test classes.

In this test, the survey loop and the result step each spell out the same four steps. They get the button from errorPage(screen, 500), assert server.failures, set server.failing to null, and call performClick. NotificationJobsTest, MatchingJobsTest and WriteNewsJobsTest repeat the same pattern, and GamificationJobsTest and ProfileJobsTest use it without the count assertion. Since all of them extend StubServerJobs, I'll put one protected helper there, next to errorPage. It takes the screen and an optional failures count, and it asserts only when a count is given. That covers both variants without a second function.

The code is always 500 at these sites, so I won't add a code parameter. The clearing of server.failing has to stay before the click, or the retry would fail again. Other calls still pass a non-500 code to errorPage, so errorPage stays as it is. The existing tests already cover the behaviour. In the result step, the later until on txt_name should still confirm that the retry succeeds.